The two shared static arrays on BaseCaptureActivity that carry the last capture's crop geometry have generic names, scratchDoubles and scratchInts. The names say nothing about what they hold, so anyone reading the API client or the capture fragments has to go to the Javadoc to learn that one is the crop_param fraction pair and the other is the card frame. Rename them so their purpose is clear where they are used.

BaseCaptureActivity keeps two public static arrays. The first is a double[2]. Its Javadoc calls it the card crop as fractions of picture height, above and below, sent as crop_param. The second is an int[4]. Its Javadoc calls it the card frame in screen pixels: width, height, top, bottom. Camera2Fragment and CameraCaptureFragment fill both after a capture. In the API client, three request builders read the double pair and join it as "a,b" into crop_param when AppConfig.isAutoCrop is on. The names scratchDoubles and scratchInts suggest throwaway buffers, which hides the fact that the client depends on the fragments having filled them first. I'll name them cropParam, matching the JSON key they feed, and cardFrame, matching the Javadoc wording.

I considered wrapping them in a small holder class or getters. That would mean changing ownership, and the current coupling through statics stays as it is, so a plain rename is the smallest clear step. Behaviour must not change: the same indices, the same rounding with Math.ceil to 0.01, and the same empty-string fallback when auto-crop is off. Every reference has to be updated: the field declarations, both fragments including the createBitmap call and the Log.d, and the three crop_param puts and the comment in the client. Any other readers of these fields in the project still need a search. A test should check that crop_param is built from the renamed array in the same "a,b" form.